The comments in the DAO classes describe the transaction and statement handling using opaque tokens such as fpufA and JJQbJ, not the real method names. A reader can't match the comments to the code. Each comment should name the methods it refers to, so the documented guarantees can be checked against the code.

In AuthCacheDao, the Javadoc on AuthDeleteAllQuery says a borrowed statement is handed back "through fpufA". The comment in clearRelations says the statement is taken "before JJQbJ". The code itself calls acquire, beginTransaction, and later the endTransaction and release pair in finally, so the comments point at names that don't exist. In the sibling DAOs the same tokens line up one-to-one with real calls. JJQbJ is beginTransaction, GQYmJ is endTransaction, jikn8 is setTransactionSuccessful, fpufA is release, DNRdD is acquire, US7sg is executeUpdateDelete, JVmFz is insert, and hBDYE/FuRDY are bindNull/bindString.

I'll substitute the real names in place and keep the sentences otherwise as they are. I won't reword them, because the ordering claims should stay exactly what they are now. Only comments change, with no behavioural effect, so no test is needed. What matters is applying the same mapping consistently across every affected DAO, including the others I still need to go through.